Several callback classes still have names like AiScriptAnswerActivity$9, which look like compiler-generated anonymous inner classes. They are hard to read and to search for, and easy to confuse with real anonymous classes. Each one should have a descriptive name that says what it does, and every reference should follow the new name. Behaviour must stay the same.

ScriptAnswerBornRunnable keeps its owner as an AiScriptAnswerActivity$9 in three places: the field, the constructor parameter and the local copy in run(). AiScriptAnswerActivity subclasses that type anonymously inside its check callback. The runnable depends only on the type name, so I can rename the type to ScriptContentCheckCallback and update these three references. The field and parameter names can stay, and run()'s logic does not change. The same rename happens in ScrollToBottomRunnable and at the instantiation site in the activity. The other $-named callbacks get the same treatment: the chat ones become QuestionCheckCallback and ChatPageAnswerCallback, and the upload, pick, style and guide ones get similar names. That means imports and casts in DispatchRunnable change too.

I am choosing a plain rename over merging these runnables into lambdas. A rename keeps each call site's structure and the field access, such as this$0 on the upload callbacks, exactly as it is. The check is that the project compiles with no $-named class reference left behind. A smoke test of the script submission path, where a successful check shows loading and then scrolls, should still pass unchanged.